In the digital asset wallet screens, imports of the result-listener and bundle key constants sit at the bottom of each import block, out of alphabetical order with the rest. Reorder them so every file's imports stay sorted. This keeps lint and IDE import-order checks quiet and diffs tidy, with no change in behaviour.

In the notification screen, the import of KEY_DIGITAL_ASSET_NOTIFICATION_READ_POSITION from DigitalAssetKeyResultListenerFragment comes after the kotlinx.coroutines imports. Alphabetically it belongs in the com.fenlaza.pmobile3.digitalassetewallet.util group, just before the viewmodels import. The same pattern shows up in the other digital asset screens: the detail, wallet, NFT detail, transfer result, creating, collection and drop-mint screens. Each has DigitalAssetKeyBundle or DigitalAssetKeyResultListenerFragment constants appended at the end. Most likely they were added or moved by hand and never re-sorted.

I'll move each import to its sorted position and leave the set of imports unchanged. Nothing is added or dropped, so compilation and runtime behaviour stay the same. I'm not using an IDE-wide optimize-imports pass, because that might also remove unused imports or merge them into wildcards and widen the change. In the wallet screen, the sorted spot falls among androidx imports ahead of com.google, and I'll follow the existing ordering there. No test is needed beyond a clean build and the import-order lint check passing.